In two places in CalcSheet, cells are shifted or moved within a row. This can corrupt data: cells get dropped, duplicated, or end up at the wrong column. The operations should move every cell of the row exactly once and land each cell at the right place, whatever the direction of the move.

Both loops copy row.cells() into a list and then work through that list, the second one walking it from cells.size() - 1 down to 0. The copy exists because the loops change the row while they walk it. But each list item is the Map.Entry handed out by the row's own iteration. If those entries are live views onto the row's storage, or objects the iterator reuses, then changing the row afterwards changes what getKey() and getValue() return. The snapshot only looks like a snapshot. Keys and cells then come out shifted or repeated.

I plan to copy each entry into an AbstractMap.SimpleEntry built from the original. That freezes the key and value at collection time and leaves the rest of the logic alone. Copying only the keys would also work, but the second loop reads getKey() through cells.get(j), so keeping entries is the smaller change. Other places that hold onto entries from row.cells() probably need a look too. A test should shift a row that has several cells, including neighbouring columns, in both directions, and check that every value ends up at its expected column.